On the beauty plan screen, tapping to consult a doctor crashes when a consultation exists but no doctor has been assigned yet, which is likely for status "1" pre-questions. The consult id should still be saved and the user should reach the correct screen without a crash.

When the consult status is non-null, the presenter writes CONSULT_ID and DOCTOR_ID into SecurePreferencesManager before it branches on the status. "1" opens the pre-questions, and "2" and "3" open the chat. DOCTOR_ID is built from consultStatus.getDoctor().getUserId(). A consult that has only just been created probably has no doctor attached, so getDoctor() returns null and this throws before the pre-question screen can open.

I'll keep the CONSULT_ID write as it is and only write DOCTOR_ID when getDoctor() is not null. I'm choosing this over storing an empty string because an empty value could overwrite a doctor id saved earlier. The catch is that a stale DOCTOR_ID from an older consult stays in preferences, so the chat screens that read it still need a look. I'll also update the comment so it says the doctor id is stored only once a doctor is assigned. A test should cover a status "1" response with a null doctor: it should open the pre-questions, store CONSULT_ID, and leave DOCTOR_ID untouched.